In the music side screen, each time the view is set up a new player is built while the old one keeps running and holding resources. Selecting a song after the view is gone can crash, and choosing a song with no genre still shows the previous song's genre. Setup should be repeatable, song selection robust, and the details panel accurate.

The view setup assigns `player` from `PlayerBuilder` every time it runs, and it is probably a lateinit property. When the view is recreated, the earlier instance is simply overwritten without being released, so its decoders and audio output stay held and it may keep playing. I release the existing player first, guarded by `this::player.isInitialized` so the first setup doesn't trip on an uninitialised property. It has to be cast to `ExoPlayerImpl` to reach `release()`, because the declared type seems not to expose it. Releasing in a destroy callback would be the other option, but the rebuild path is where the leak occurs.

The song-click callback reads `binding`, which probably dereferences `_binding` and fails once the view is destroyed. I take a local from `_binding` and return from the `let` if it is null. I still call `setPlayingSong` beforehand so playback state updates regardless. The genre field currently changes only when the list is non-empty, which leaves stale text, so I set it to the empty string otherwise. Tests should cover a view recreated twice having one live player, a click after view destruction not crashing, and a genre-less song clearing the field.